The snackbar message factory, and the message classes around it, do their null checks on parameters, and call the legacy message text provider, through helpers with short, unclear names. Nobody reading the code can tell from the call what it does: whether it throws, what it throws, or what kind of object the legacy message is meant to be. I want these calls to name the standard Kotlin runtime facilities they stand for, so the code explains itself. Behaviour must stay exactly the same, including which arguments are rejected and the parameter names reported in failures.

Every public method in SnackbarModalMessageFactory passes reference parameters to F7.l_2.e along with a string naming that parameter. This covers fromLegacySnackbarMessage, the server-unreachable, search-rebuilding, connect-internet and no-internet builders, the two collection-selection builders and the cellular-download builder. From how it is used, it acts as a not-null check on a parameter that reports the parameter's name. fromLegacySnackbarMessage also casts messageDefinition.message to E7.a_2 and calls c() on it once to get the text. That makes E7.a_2 look like a zero-argument function type. The names say none of this, so anyone checking failure behaviour has to go looking for the helper's definition.

The fix I want is to call the well-known runtime entry points by their full names. That means kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the parameter checks, and kotlin.jvm.functions.Function0 for the cast. I am using fully qualified names, not imports, so each call site reads on its own and nothing can clash with the existing short names elsewhere in the file. I am not switching to Objects.requireNonNull or hand-written null checks. Those would probably change the exception type or message that callers and tests may rely on. The goal is clearer names with the same runtime contract, not new validation.

Some things must stay exactly as they are. Every parameter-name string passed to the check stays the same; in fromLegacySnackbarMessage it stays "legacyUserSnackbarMessage" even though the Java parameter is called messageDefinition. The factory.getClass() calls in the collection builders also stay, since they are what make a null factory throw. The String cast on the provider's result still throws ClassCastException if the provider returns something else, and the text is still fetched exactly once. The method is still invoked as c(). I need to check that the Function0 type this code compiles against really declares c(), because a mismatch there would only show up at build time.

The same cleanup has to happen in the neighbouring files so the package is consistent. The AlertModalMessage and SnackbarModalMessage constructors get the same parameter checks. Their equals methods currently use F7.l_2.a, which acts as null-safe equality, and that becomes Intrinsics.areEqual. ConfirmationMessageFactory gets the same checks. ContentTypeDescriptors extends F7.n_2 and implements E7.a_2, and it moves to Lambda and Function0. Inside it, s7.p_2.z becomes CollectionsKt.collectionSizeOrDefault and W8.q_2.s0 becomes StringsKt.isBlank. The remaining short names there, such as B_2.p, s7.m_2.L and s9.t_2, are not part of this and need a separate look.

For edge cases, a null argument to any factory method should still fail before any localized string is fetched. The blank-text fallback in ContentTypeDescriptors should still replace both null and blank stored strings with the key's defaultText. In the equals methods, null fields should still compare equal to null fields.

Tests should pin down these behaviours. Each factory method should throw on a null argument, and the failure should report the expected parameter name. fromLegacySnackbarMessage should work with a provider that returns a String, and fail with ClassCastException when the provider returns something else. Equality and hash consistency for the two message classes should hold, including cases with null optional fields. The dictionary builder should map blank stored text to defaultText.